The swap orders' screens sometimes hand the print manager an empty label. The "打印内容为空" answer must reach the callback after the print call returns, as a real print result does. Otherwise the screen's own "打印中..." overwrites it. Nothing checks this today.

Today the test fixture always passes the fixed XML to printWithDevice, so the empty-label path is never exercised. Nothing records when the callback fires relative to the call. The screens probably set their "打印中..." text right after calling. If the empty-content message came back synchronously, it would land first and then be overwritten, and the user would see a print that never ends. I still need to check how printWithDevice handles an empty label, whether it posts the failure or reports it inline.

Rather than write a separate dialog harness, I make the label a field that defaults to XML, so existing tests are untouched. I also store the volatile result into atOnce immediately after printWithDevice returns. The new test sets label to "" and prints on a T10 device. It asserts that printOn eventually yields "打印内容为空" and that atOnce is still null. Together these pin both the message text and the fact that it arrives after the call.